The generated data-binding classes, SpacerBinding and its siblings, call cryptic single-letter ViewDataBinding members (m, n, f) instead of the real androidx API. Invalidating all bindings and handling observable field changes are also left to parent classes. Each binding should use the standard ViewDataBinding API directly and define its own invalidate-all and field-change behaviour, so the classes read and compile like normal generated bindings.

SpacerBinding builds its bindings array through ViewDataBinding.m(component, view, 1, null) and ends its constructor with n(). The other bindings use the same short names, and f() appears where a change should be notified. It is unclear what these single letters refer to. The real API names are mapBindings, requestRebind and notifyChange. mapBindings has a five-argument form with a separate includes argument, and that argument should be null here. Spacer has only bit 1, which its constructor sets, so invalidateAll should reset pendingFlags to 1L and request a rebind. It has no observed fields, so onFieldChange returns false. setVariable still returns true for any id.

The same edit has to go into every binding class, and each reset value must match that class's invalidate-all bit: 2L for ClickButton, 4L for ImageButton, 2L for PhotoImage and MovieRewardPopup. Other odd calls also move to real names, such as Glide's dontTransform and dontAnimate and TextViewBindingAdapter. A test should check that invalidateAll restores each class's initial flag value and triggers a rebind.